When the app reopens with a saved skin colour, only part of each screen takes the colour. The header gets recoloured, but parts that follow skin changes through UPDATE_SKIN listeners, such as the home dashboard background, stay uncoloured until the user picks a skin again. A saved skin should look the same as one just chosen.

In BaseFragment's view creation, once initData() has run and the activity reports hasSkinColor(), the only thing that happens is a call to updateSkin(activity.getSkinColor()). A fragment can also react to skin changes by registering a BasicEventDispatcher listener for BasicEvent.UPDATE_SKIN, and those listeners stay in eventListeners as pairs of type and listener. Nothing delivers the saved colour to them. So any code that recolours only inside its UPDATE_SKIN handler, probably the dashboard's homefragment1_bg, stays on the default colour after a restart.

My plan is to build an UPDATE_SKIN BasicEvent that carries the colour as an Integer. Right after updateSkin, I call handleEvent on each listener this fragment has registered for that type. Broadcasting through the global dispatcher is the other option, but it would re-skin every other page and activity a second time. I run the listeners after initData() because that is where registration probably happens. The updateSkin doc comment needs a note saying the listener gets the colour too. A test should reopen home while bound with blue saved and check that homefragment1_bg is blue as well as head_layout.